When someone starts a new chat and types a ten-digit phone number with spaces, such as "555 123 4567", the number is added without its country code. An unspaced ten-digit number does get "+1" put in front of it. A spaced number should be treated exactly like the unspaced one, so that the same contact is not added under two different ids depending on how the number was typed.

In ChatSetupActivity, the add-user handler reads the text from mBuddyInput. It first checks whether that text is exactly 10 characters and digits only, and if so it puts "+1" in front. Only after that does it strip spaces. A spaced number like "555 123 4567" is 12 characters and contains spaces, so it fails the check and comes out as "5551234567" with no country code. The fix is to strip the spaces before the length and digit check, so the check runs on the cleaned value. An alternative would be to make the check itself tolerate spaces, but that duplicates the normalisation. Moving the existing replaceAll is the smallest change, and it matches what its own comment promises. Other input, like names or already-prefixed numbers, is unaffected except that spaces go earlier. Only spaces are removed, so dashes or parentheses are still not handled.

For the test, I extend StartGroupChatTest. After the one-friend case, it reopens "New chat" and finds the EditText inside smart_input_container. It types "555 123 4567", clicks add_user, and asserts that the first child of the container now reads "+15551234567". That pins both the space stripping and the prefixing together. I also update the class comment to describe this behaviour.